The apply-access dialog and the approval dialog only work when their caller hands them an app, a bundle or application, and a view model. After a screen rotation or process restore, the framework re-creates them without those. The approval one can then approve or deny an empty application. After recreation, both dialogs should close themselves rather than act on missing data, and a test should prove it.

AppApprovalDialog takes the user, the AppApplyItem, the App and the AppApplyListVM through its constructor and keeps them only as fields. When the fragment manager restores it after a configuration change, it has to build the dialog without arguments, so those values are gone. I'm giving it a no-argument constructor that fills in empty defaults, so the framework can instantiate it. Then in onCreate, when savedInstanceState is non-null, it dismisses itself. I could move everything into arguments bundles and keep the VM in a shared owner, but the App and the VM are not simple to parcel. Closing is the smaller, honest choice, since the user can just reopen it. AppApplyAccessDialog probably needs the same treatment, and I still need to check that it has a usable no-argument constructor.

The test logs in as lina and takes the salary app from the store list. It shows both dialogs on a Robolectric FragmentActivity and waits until the fragment manager holds two fragments. Then it recreates the activity and waits until no fragments remain. This pins down that neither dialog survives recreation holding empty data. It also shows that restoring doesn't crash.